In the DLNA callback's onUpdateText, a single TextView local is declared near the top of the method. Two switch cases then reuse it as a temporary: one sets the total-time label, the other sets the error status. That makes the method harder to follow and keeps an import the code otherwise doesn't need. Simplify it so each label is updated directly. Behavior must not change.

Right now onUpdateText declares `TextView textView;` before the switch. The progress case assigns `this.activity.tvDlnaTotal` to it and calls setText with the formatted duration. The error case (26) assigns `this.activity.tvStatus` and sets the "投屏出错，请退出重试" message. Nothing else reads the variable. Every case returns right away except 29, which falls through to 30's shared log line, so no value ever carries between branches. The local adds nothing. It also widens the scope of something used only locally, and it is the only reason `android.widget.TextView` is imported.

I'll call setText directly on `this.activity.tvDlnaTotal` and `this.activity.tvStatus`, then drop both the local and the import. I'll keep the explicit `this.activity` prefix to match the surrounding lines, where sbDlna and tvDlnaCurrent are reached the same way. Behavior is unchanged: the same fields get the same text in the same order. On error, isPause and the play button stay untouched, as the existing comment says. If a test is wanted, it should send a progress update and check that tvDlnaTotal shows TimeFormat.secToTime of the duration. It should also send code 26 and check that tvStatus holds the error string while the other state stays as it was. I still need to confirm nothing else in the file uses TextView before removing the import.